The 3D scene has nowhere to record the raster point its view axis passes through. The centre-setting and reset hooks on the colour/trig table do nothing, so projected geometry cannot be placed relative to the viewport. The scene renderer needs a view centre it can set explicitly, and one that defaults to the middle of whatever raster is currently being drawn to.

Right now the class holds the sine, cosine and hslToRgb tables, but setSize, reset, update and invalidate are empty bodies. The new scene drawing and triangle batching project a view-space point at depth z to a screen position offset from a centre, as x << 9 over z. That needs a centre stored somewhere shared. This class already holds the trig tables the projection reads, so I'll keep the centre here as static centreX and centreY, rather than adding another holder. setSize stores the given centre. reset sets it to half of Canvas3.width and Canvas3.height, which is probably the current drawing target. update, called when a new raster becomes the target, simply calls reset. invalidate stays empty, but I'll add a comment saying why: this plain renderer keeps no texture or colour-derived state.

One edge case: an odd width or height gives a truncated centre, which is fine for pixels. Callers that draw into a sub-viewport must call setSize after update, or update will overwrite their centre. A test should check that reset yields half of the Canvas3 dimensions, and that setSize values survive until the next reset or update.